The dashboard has two problems. If a like fails and the user closes the connection-error dialog with the back button, the next failed like shows no error, so the user gets no feedback. The avatars of friends in a ranked game also do not scale with screen density: on a 240 dpi screen a 16 dp avatar should be 24 px wide. Both should behave correctly.

The existing like-failure test clicks like on one row, waits for the CONNECTION_ERROR dialog and checks that the count stays "1 liked". It then clicks like on a second row and only calls settle() before checking the count. It never checks that the error appears a second time, so the missing feedback goes unnoticed. The likely cause is that the fragment remembers the error dialog as open and only clears that state when a button dismisses it. Closing it with back cancels it without clearing the state, so later errors are suppressed. I'd rather reset that state on any dismissal than add a separate cancel path, because a dismiss hook covers buttons, back and outside taps in one place. That part still needs a look in the fragment. In the test, I close the latest dialog with ShadowDialog.getLatestDialog().onBackPressed() and then wait for CONNECTION_ERROR again. I also need to check that dialogTexts() ignores the dialog that was already closed, or this assertion proves nothing.

For the avatars, the ranking adapter probably assigns 16 straight to the layout params of each friend's image in linear_list_friends, which gives pixels instead of dp. The fix is to convert through the display density. A new test runs with @Config(qualifiers = "hdpi"), takes the first item of recycle_app_ranking in the "Ranking on GeeeksPlay" row, and checks that the first friend view is 24 px wide. That needs the ViewGroup import and Robolectric's Config.